The comment in AddRobotUpdatingFragment's onFailure handler explains a class-wide fact: its listener replaces the sender's, so the send's end also ends the current task here. That fact belongs in the class-level description, where readers look to learn how the screen relates to the transfer. The failure-path comment should keep only what is specific to that path.

The class Javadoc says the screen does not start a transfer and only shows progress reported through DalmeliaConnector's send-file listener. The onFailure comment adds that failure goes to index 1013 and success to 1012, both switching without checking attachment. It then says this listener replaces the sender's, so the send's end also ends the current task here. That last sentence is about how the whole fragment works with the connector, not about failure, yet it sits only on the failure branch. Someone reading the success path or the class header would probably miss it.

I'll fold that sentence into the class Javadoc and trim the inline comment so it only covers the index switch and attachment note. The endTask call and switchFragment(1013, null) stay as they are, so behaviour does not change and no test is needed.